The e-mail password-recovery screen doesn't work: opening it or tapping any of its buttons crashes with "not yet". Users who forgot their password need it to send a reset mail, to go back to phone recovery, and to close from the toolbar back button.

Right now both initData and moreLogin in GetPasswordEmailActivity just throw UnsupportedOperationException, so the screen crashes before it can do anything. The phone recovery screen opens this one from its get_email button, so the toolbar back button and the phone button should both just call finish(). That returns to the phone screen instead of stacking a second copy on top. The commit button should check that the email field isn't empty using the shared PhoneRegisterActivity.missing helper. If it has a value, it asks mPresenter (UseGetPasswordPresenter) to send the reset mail with the trimmed address.

The presenter reports success through passed(). That callback is shared with the phone and set-password screens, but here it has its own meaning: tell the user the mail has been sent and close the screen. Making sure sendResetMail exists on the presenter and that passed() is in the view contract still needs a look. A test should check three things: an empty email never reaches the presenter, the phone button only finishes the activity, and passed() shows the message and finishes.